The image viewer screen still uses an unclear helper named qf to show the saved creation, and it uses the old native-ad helper for its banner. The other screens now use Glide to load images and one shared ad loader. This screen should match them, so the image still displays, the ad slots still fill, and the project stays consistent and easy to maintain.

Right now Creation_ShowImage loads AppHelper.imagePath into pagerPhoto through qf.a(...).a(...).a(...). The name tells me nothing about what each call does, though in practice it works like a with/load/into chain. The ad at the bottom goes through NativeAdLoader.load, which gets the results of findViewById passed in as is. Across the project, other screens are moving to Glide.with(...).load(...).into(...) and to AdLoader.loadAd with a FrameLayout for google_native_banner and a LinearLayout for app_small_ad. Once every user has moved, the old helpers can probably go.

I'm going to call Glide directly and not keep qf as a thin wrapper. The other screens already do this, and another wrapper would only hide it again. For the ad call I cast the two views explicitly, the same way the image-selection screens do. That means the layout here must really declare google_native_banner as a FrameLayout and app_small_ad as a LinearLayout, or the cast throws at runtime, so I need to check the XML. If AppHelper.imagePath is null or the file is missing, Glide should just leave the view empty and not crash. A manual test should confirm that the image still shows, that delete, share and set-wallpaper still work, and that the ad containers get filled.